The "Assignment" tab on a test series screen is an empty placeholder. Students cannot see the series' subjective assignments, open a question paper or upload an answer sheet there, even though lecture assignments already support all of that. The tab should list the series' assignments the same way a lecture's assignments are listed. An answer sheet uploaded from there should be recorded against the test, not as a lecture assignment. Assignments in a paid series should stay locked until the series is bought. Returning to the tab should show the answer once the server has it.

Right now the lecture assignment screen is a final class. It builds a TestVideoAssignmentAdapter with the purchase flag hard-coded to "1" and observes viewModel.assignmentResult, taking assignmentList from the response. On every onResume it calls getVideoAssignment with the company, candidate, course and video ids. When the question paper opens, the viewer's type is set to the literal "videoAssignment", so any upload from that viewer goes out as a lecture's answer. The test series' TestAssignmentFragment only inflates a placeholder layout and never loads anything.

The test series data is already reachable. The series' test list carries the assignments once TestListResponse gains an assignmentList field, which I'm adding alongside. The row layout, the adapter callbacks, the PDF and answer viewers, and the solution video player are all identical. So the gap comes down to three differences: where the list comes from, what type the viewer is told so it sends the answer as a test's, and whether the rows are treated as purchased.

I could copy the whole fragment into the test series package and change those three spots. That would duplicate the five adapter callbacks and the result rendering, and the two screens would drift apart. Instead I'll open AssignmentFragment and pull the differences out as overridable members. paperType defaults to "videoAssignment" and purchased defaults to "1", which keeps lecture behaviour as it is. load() wraps the existing getVideoAssignment call. observe(show) hands the rendering lambda a Resource<BaseResponse<*>> together with the extracted list. The rendering code stays in one place, and the subclass only supplies its own LiveData and its own way of pulling assignmentList out of the data. I'll add a line to the class doc pointing at the subclass.

TestAssignmentFragment then extends AssignmentFragment. It gets a TestSeriesViewModel by viewModels, sets paperType to "testAssignment", and returns isPurchased from purchased. It overrides observe with testListResult(), and load with getTestList filtered by testsettingsid from testParameters' testSeriesId. The viewer side probably already branches on type, sending anything other than "videoAssignment" through uploadTestAssignment with the item's testid; that still needs a look.

A few edge cases. purchased is a getter, not a stored value, because isPurchased is assigned after construction, so reading it when the adapter is built picks up the current value. testParameters might be null, and then the filter id is null; I keep the existing null-propagating access rather than adding a guard. The rendering still checks code == 200 before adding items. A failure shows the generic error string, and an empty list shows the server message. Both screens keep the reload on resume, so an uploaded answer appears when the user comes back.

The test should open a paid series, switch to the second tab, and check that the paid assignment row shows layoutLocked. In an owned series, the row's "your answer" button should start hidden. The test then opens the question paper, picks a content URI, confirms the dialog, and waits until the stub server records an answer under the assignment's testid. After reopening the tab, the "your answer" button should be visible. That pins down the data source, the lock, the upload route and the reload.